On the splash screen's optional (flexible) update prompt, tapping "update" just ends the splash without taking the user to the store listing, and "later" may move the flow on twice. "Update" should open the store and then continue, and "later" should continue exactly once.

Today the flexible dialog from showAppUpdateDialog gets onCancelCallback calling activity.showGuideOrProceed() and onUpdateCallback calling activity.finishSplash(). The update path never sends the user to the store, so the prompt does nothing useful. The dialog also keeps a dismiss listener that is never cleared and probably continues the splash flow on its own. If so, the cancel callback duplicates that step and risks showing the guide or navigating twice. I want the dismiss listener to be the single place where the flow continues. The cancel callback becomes a no-op, and the update callback only opens the store listing through a new activity.openStoreListing().

I still need to check inside showAppUpdateDialog that each button runs its callback before it dismisses the dialog, so that the store opens before the flow moves on. openStoreListing should cope with a device that has no store app, probably by falling back quietly rather than crashing. isCancelable stays false. Tests should confirm that "later" advances the flow exactly once, and that "update" launches the store intent and then advances exactly once, with no call to finishSplash.